Across the app, framework values are written as bare numbers: `0` for a transparent selector, `11` for the API level check, `1` for toast duration, `3` for the IME action, `0` for the preferences mode. Readers must recognise each magic number from memory. Replace these with the matching named Android constants so intent is clear and behaviour stays exactly the same.

In ChatActivity, the chat list's selector is built from a `ColorDrawable(0)`, which means a fully transparent colour. `alertAdoptDialog` compares the `Build.VERSION.SDK` string, parsed as an integer, against `11` before choosing the `THEME_HOLO_LIGHT` builder. Both values are correct but opaque. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and `Build.VERSION_CODES.HONEYCOMB`. Both constants have the same numeric values, so nothing changes at runtime.

I'm deliberately not switching from the deprecated `Build.VERSION.SDK` string to `SDK_INT`. It would be a nice cleanup, but it goes beyond a pure rename and could surprise someone reviewing a no-behaviour-change pass. The same substitutions belong in SlideLinear, AskQuetionActivity, ManageSubscription, AddSubscriptionGames and AskQuestionStepTwo: `MODE_PRIVATE`, `SlideSwitch.SWITCH_ON`/`SWITCH_OFF`, `EditorInfo.IME_ACTION_SEARCH` and `Toast.LENGTH_LONG`. The SlideSwitch constants need checking to confirm they equal 1 and 0. No new tests are needed beyond confirming that the build passes and that dialogs, the list selector and toasts look and behave as before.